When someone refuses the camera for good, the screen explains the refusal with a plain system alert. The rest of the app uses its own permission dialog, which has an icon for the permission, a button that opens the app's settings and a "Not now" button. Someone on the profile-photo step of sign-in who picks Take photo and denies the camera should get that same dialog. It should say the app needs access to the camera and offer the settings. "Not now" should close it and leave them on the step they were on.

Today PermissionUtil.showPermissionDialogSetting builds an android.app.AlertDialog. It has the formatted str_permission_needed_format message, a settings button that opens the app's details settings, and a cancel button that finishes the activity when finishOnCancel is set. This looks out of place next to the app's own PermissionAlertDialog. It is also not a fragment, so it can't be found through the fragment manager and doesn't come back after a configuration change. I'll switch it to PermissionAlertDialog. It gets the same message. Its permission type is 1 for CAMERA, 3 for RECORD_AUDIO, 4 for CALL_PHONE and 2 for anything else. Its cancel listener is PermissionAlertClickListener, built with finishOnCancel and the activity. It is shown with the tag "permission_alert".

The dialog needs a FragmentManager, so the guard becomes "activity is a BaseActivity and not finishing". A plain Activity now gets no dialog at all. I should probably check which callers pass something other than a BaseActivity. Whether the settings button and the "Not now" behaviour come from PermissionAlertClickListener, and whether it finishes only when finishOnCancel is true, still needs a look in that class. The imports for AlertDialog, Intent, Uri and Settings go away.

The test signs Ann in and builds MAChangePhotoScreen from the started intent. It taps rounded_image, then take_photo_layout, and checks that CAMERA was the permission requested. It then sends a denied result with request code 1000. After idling the looper it finds the "permission_alert" fragment. It checks that message_txt contains "access to your camera" and that a setting view exists. It then clicks not_now and checks that the fragment is no longer added and that the profile screen is not finishing. That pins down the finishOnCancel=false path on this screen.